The review prompt depends on a `CanShowSource` interface in `app.ui.main` just to pass a "can the review be shown" callback to the dialog launcher. That ties the review code to the main UI package for no real reason. The callback should use Kotlin's standard no-argument function type instead, and the review flow should behave the same.

Right now `ReviewPrompt` builds an anonymous `CanShowSource` whose `invoke()` returns `canShow()`. It hands that to `ReviewDialogLauncher`, which stores it in `$canShow`. The interface probably exists only to carry this single callback, and it forces both files to import `app.ui.main`. A plain `() -> Any` compiles to `kotlin.jvm.functions.Function0`, which the Java launcher can take directly. So I'll change the launcher's field and constructor parameter to `Function0` and replace its `CanShowSource` import with `Function0`. In `ReviewPrompt` I'll implement `() -> Any` with the same `invoke()` body.

A lambda would be shorter, but keeping an object expression with an explicit `invoke` changes less. The `CAST_NEVER_SUCCEEDS` suppression just below also needs a look, in case its cast assumed the old type. I still have to check for other users of `CanShowSource` before deleting it. A test should confirm the launcher still gets a callback whose invocation returns `canShow()`'s result.